The method that hands a category's details back to the calling screen builds its result intent in a local variable named `main`. The name suggests an intent that launches the app's main screen, when it is really the result delivered through `setResult` before `finish()`. Anyone reading or changing this method can misread what the intent is for. The variable should get a name that says it is the returned result. Behaviour must not change: the same extras under the same keys, the same `RESULT_OK` and the same preference writes.

`returnDetails()` creates a fresh `Intent` called `main` and then branches on `categoryType`. For "rc_book", "driver_details", "insurance_details", "account_details" and "pan_details" it writes preference values when `sectionStatus == 2`, then puts the matching model on the intent. The keys are "rcBookModel", "driverModel", "insurance_details", "account_details" and "pan_details". The "taxi_fitness" branch only writes a preference and puts nothing on the intent. At the end the method calls `setResult(RESULT_OK, main)` and `finish()`. The intent is never started, so it is purely a result carrier for the caller's result handling.

The problem is only the name. In an Android codebase `main` reads like "the intent that opens the main activity", and that pushes a reader to look for a `startActivity` that doesn't exist. I'm renaming it to `returnIntent`, which says exactly what it is and matches the method name and the doc comment about returning the model. I considered building the intent inside each branch and returning it from a helper. I'm not doing that here because it would change the structure for no gain. A plain rename keeps the change trivially reviewable.

The variable is local to `returnDetails()`, so every use sits inside this method: its declaration, the five `putExtra` calls and the `setResult` call. All of them must be updated together or the file won't compile. Nothing outside the method can refer to a local, so no other file needs touching. I'm deliberately not changing extra keys, the `sectionStatus` checks, or what each branch puts on the intent. Callers read those keys, and this change is meant to be behaviour-neutral.

Since nothing should behave differently, any test would simply confirm equivalence. For each category type other than "taxi_fitness", finishing the screen should deliver `RESULT_OK` with the model under the same key as before. The preference values should still be written only when `sectionStatus` is 2. If existing instrumentation or Robolectric tests cover this activity's result, they should pass unchanged. A compile check plus a quick run through one category, such as "rc_book", would be enough to confirm the rename missed no references.